Registration code across the mod is full of explicit casts, for example casting each registered block to Block before wrapping it in a BlockItem, and casting builder results back to their Properties type. These casts clutter the code and hide type mistakes. Registration should compile cleanly without them, with no change in behavior.

In the Items registration, mod.blocks.mapAll() is iterated, and each entry's block.get() is cast to Block before it is handed to the BlockItem constructor. The cast is there because the registry objects probably come back too loosely typed, perhaps raw or wildcard. The same thing shows up elsewhere: Chimney.Properties, Pump.Properties and Emitter.Properties chains are cast back after stone(), metal() or stateLit(), because the builder methods lose their self-type. The rest of the codebase is being reworked so these calls return properly typed results, and that lets me drop each cast at its call site. Here that means removing the (Block) cast and the now-unused Block import.

I am choosing to tighten the types at the source rather than keep the casts. With the casts, a wrong type would only fail at runtime as a ClassCastException, and every new registration would have to repeat them. I still need to check that mapAll() now yields values whose get() returns a Block subtype. The real test is that everything compiles without casts or unchecked warnings, and that every block still gets its BlockItem under the same key.